Tapping an entry in the text selection context menu does nothing. That entry's kind of work falls into the catch-all default of the SwitchTask dispatcher, which just returns Unit. Selecting such a menu item should run that item's own click action for the current menu session. Without it, custom or standard context-menu actions on selected text silently fail.

SwitchTask is a Function0 that switches on a kind value and uses its `first` and `second` fields differently for each case. Kind 7 has no case, so it lands in the default branch. That branch's comment lists 7 among the kinds whose bodies were dropped because they reached library internals, and it returns Unit without doing anything. For the context-menu task, though, nothing internal is needed. The item is a TextContextMenuItem, which exposes a public getOnClick(), and the session is a TextContextMenuSession. So case 7 can cast `first` to the item and `second` to the session, invoke the item's onClick with the session, and return Unit.INSTANCE. I also take 7 out of the default comment's list of kinds so the comment matches the code.

I prefer this to writing a separate lambda class because the dispatcher already handles similar two-field cases such as 5 and 8 this way. One open point is whether whoever builds kind 7 really stores the item in `first` and the session in `second`. I need to check the constructor call sites, or a swapped order will throw a ClassCastException. A test should build the task with kind 7, a menu item whose onClick records the session it gets, and a session, then check that invoke passes that same session exactly once and returns Unit.